The past-orders screen code has leftovers that make it harder to read. There is an unused test button field and its import, and a terse index variable `i` holds the server's message code. This is a cleanup of the order and wallet fragments, with behaviour unchanged.

In PastOrdersFragment, the `btnTEST` Button field is declared but nothing in the lines I'm touching uses it. It is probably debugging residue. I'll delete it together with the `android.widget.Button` import, but first I need to confirm nothing else in the file still references Button. In the error branch, the server's message code goes into `i` and then indexes `APIMessages.ErrorMessages`. Renaming it to `msg` says what the value is. The lookup is not range-checked, and the comment says the code must fall within the array. I'm keeping that behaviour as it is, since this pass is only a cleanup.

The same pattern needs the same rename in UpComingordersFragment and WalletFragment so the three stay consistent. UpComingordersFragment also has its own private adapter named PastOrdersAdapter, which is confusing. I'm renaming it to UpComingOrdersAdapter, along with its field and its constructor call. No test is needed beyond checking that the project compiles and the toasts and lists behave as before.